The API model classes, ShopDetailRelationships among them, lean on odd helpers that are not part of the standard Kotlin or kotlinx.serialization runtime. The missing-field check calls PriceFormatter, which is a reservation pricing class. Intrinsics and DefaultConstructorMarker come from stray packages such as fk and o8. These classes should use the real Kotlin and kotlinx.serialization runtime pieces instead. That keeps them consistent, keeps them from being tied to unrelated app classes, and lets them build and behave like ordinary serializable models.

Right now the synthetic constructor of ShopDetailRelationships checks its seen-bitmask against 1. When that check fails, it reports the missing field through PriceFormatter.throwMissingFields. That is a pricing utility, and it has nothing to do with deserialization. Intrinsics is imported from o8 and DefaultConstructorMarker from fk. The serializer's typeParametersSerializers calls GeneratedSerializer.DefaultImpls.markTypeParameters. Every one of these stands in for something the kotlinx.serialization and Kotlin runtimes already provide.

The fix is to point each one at its runtime home. The missing-field report moves to PluginExceptionsKt.throwMissingFieldException, keeping the same arguments: the mask, the required bits, and the descriptor. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The default-impl call becomes GeneratedSerializer.DefaultImpls.typeParametersSerializers.

I considered keeping PriceFormatter and just renaming its method, but that would leave model classes depending on reservation code. The mask logic and the trailing throw null stay exactly as they are, so behaviour on missing fields should not change. The same swap has to happen in the sibling models: ShopMeta, ShopData, APIError, AlbumData, AppAttributes, AlbumAttributes and probably more. In some of those files the stray packages differ (intrinsics, jvm, markers), so each needs its own check.

A test should decode a ShopDetailRelationships payload without resource and confirm it fails with a missing-field exception. It should also confirm that a complete payload still round-trips.